The download item binding classes do not line up with the ViewDataBinding base class the app builds against. Constructors pass arguments in an order the base does not accept, and field names differ. The bindings need to compile and wire views correctly again.

Today the DownloadItemBinding constructor calls super with the binding component first, then the root view, then the observable count of 0. The base ViewDataBinding this project uses expects the count first, then the root, then the component. So I am swapping the first and last arguments and keeping the values the same. Its sibling bindings, BookCoverBinding, PdfToolbarBinding (count 2) and BookItemBinding2, need the same fix. The variable slots become mDownloadProgress, mDownloadState and mBook, following the m-prefixed naming the rest of these bindings use, like mDownloadView.

Anything that reads the old names has to move too. BookDownloadBinding's click stub still reads this.downloadState, and that still needs a look. The concrete bindings also need their field-change override aligned with the base. Its name, B, is unclear. setVariable also goes. A test should inflate a download item and check that setting the book and progress updates the cover.